In the list options popup, only the previous and next buttons respond in both modes. The close-selection and export-filter buttons do nothing when tapped. They should report their presses the same way, so the screen can close a selection and export the filtered list.

The popup loops over an int array of button ids. It gives each id a click listener that sends a message whose arg1 is the id of the pressed button. Today that array holds only R.id.filterPrevious and R.id.filterNext. R.id.item_close_selection and R.id.item_export_filter get no listener, so taps on them are lost. The simplest fix is to add both ids to the same array, so they go through the same arg1 path. That is better than writing separate listeners, because the owning handler already tells buttons apart by id. I also update the comment above the loop.

The handler on the receiving side probably needs a look, to check that it handles these two new ids. The layout must hold both views in both modes, or findViewById returns null. I also cast the result of findViewById for main_content to View in showAtLocation. A test should pin down that tapping close-selection and export delivers a message with the matching id in arg1.